The LaserShip tracking provider no longer compiles against the rest of the project. The shared helpers it uses for logging, JSON access, stored delivery details, date and text handling, URL building and parse callbacks have moved to readable packages. Several methods on them and on Provider and Delivery have new names, and the short string helpers now come from Apache Commons Lang. LaserShip should build again against these APIs. Its behaviour must not change: the same recipient and sender details, the same event descriptions with the "Left with:" line, the same tracking ID extraction from links, and the same default tracking URL.

LaserShip still points at the old helper locations: Logger from b0, JsonUtils from e, DeliveryDetailStore and TrackingNumbers from oc, DateParser and TextUtils from rc, TrackingUrlBuilder from vc, ParseCallback from yc. It also calls pe.b_2 for string checks and android.support.v4.media.a_2.a to start a URL. The other providers being moved over (LattisLink, Ebay, IMile) now import logging, json, storage, helpers, builders and tasks. They use org.apache.commons.lang3.StringUtils and plain new StringBuilder(...). LaserShip has to follow, or the providers package will not build.

The parse logic stays as it is. I only swap imports, call targets and override names. DeliveryDetailStore.getDetails becomes load, which Ebay already uses for the same list of existing details. Logger.getInstance(...).logException becomes Logger.get(...).error. TextUtils.joinBracketed becomes joinWrapped, which Ebay uses with the same " (" and ")" wrapping. On Delivery, setValue becomes set. The three Provider helpers change too: joinSixParts becomes formatAddress with the seven-argument form, buildParamString becomes extractUrlParam, and joinParams becomes extractDecoded. Those names come from the reworked Provider. I still need to look at it to confirm the argument order matches, above all for the formatAddress overload. The private formatAddress(JSONObject) here must resolve to the inherited multi-argument method and not call itself.

The override names need the most care. The method that returns R.string.ShortLaserShip becomes getAltId. The one that returns R.color.providerLaserShipBackgroundColor becomes getShortNameId. Giving a colour-returning method that name looks odd. IMile makes the same move, though, with its background colour now under getShortNameId and its text colour under getDescriptionId. So this is probably how the reworked Provider names those slots. If I kept the old names, the @Override annotations would fail, or worse, the colour and the short name would land in the wrong slot. I match IMile rather than invent my own mapping.

For the string checks, pe.b_2.r(description) becomes StringUtils.isEmpty and pe.b_2.u(signature) becomes StringUtils.isNotEmpty. I read those as the empty checks, and that matches how LattisLink maps its own pe.b_2.r. One edge case follows from this. With isEmpty rather than isBlank, a long event text made only of spaces does not fall back to EventShortText. A null or empty one does fall back. If both Signature and Location are missing, joinWrapped should give an empty result and no "Left with:" line is added. Replacing a_2.a(...) with new StringBuilder(...) hands TrackingUrlBuilder.build the same starting prefix, as in LattisLink and IMile.

Nothing else in this file needs to change. The Parcelable CREATOR, the JSONException handling and the order of addStatusParams arguments all stay the same. In the URL method, track_number_input is still checked before /track/. Whatever other code still calls the old Provider or store names has to move in the same pass. That is probably the remaining providers and the Provider base class itself.

A test should feed a sample LaserShip JSON through the parse method. It should check that Destination and Origin produce the Recipient and sender details, merged against the one loaded list. It should check that an event with an empty EventLongText takes EventShortText, and that a Signature with a Location yields "Signature (Location)" after "\nLeft with: ". It should check that a missing Destination object gives a null address without throwing. Alongside that, the ID extraction should prefer track_number_input over a /track/<id>/ path, getUrlDefault should produce the lasership track prefix followed by the ID, and getAltId and getShortNameId should return the short-name string and the background colour.